The filter bar view crashes when it is given no preview bitmap: copying the source image throws, and dispose() also throws when srcBitmap is null. The view should tolerate a missing preview, or a failed crop, and still build and tear down cleanly.

Right now the method that prepares the preview calls srcBitmap.copy(srcBitmap.getConfig(), true) with no check, so a null source throws a NullPointerException before anything else runs. dispose() calls srcBitmap.recycle() with no check either, and its comment already admits that a second call finds srcBitmap null. That means any null source, whether no preview was passed in or centerSquareScaleBitmap returned null, crashes at teardown as well. The fix is to make both spots null-aware. The copy becomes a conditional that passes null through to centerSquareScaleBitmap, and the recycle only runs when srcBitmap is non-null. The rest of dispose(), which nulls the field and disposes the adapter, keeps running.

I'm not adding an early return in the setup path, because the view should still initialise without a preview. That relies on centerSquareScaleBitmap handling a null argument, and I still need to check that it does, along with every other place that reads srcBitmap. I'm also updating the dispose() comment so it states that null is expected. Tests should build the view with a null bitmap, then call dispose() twice, and confirm neither call throws.